NewSearchActivity imports the mall's search screens, SearchShopAndGoodsActivity and LifeStoreGoodsListActivity in com.module.life, as classes. That ties the campus search code to the mall (area J) at compile time. The search page should still open the same mall screens with the same extras, but without a compile-time dependency on those classes.

When the history tag is "SEARCH_HISTORY", the search action opens CampusSearchResultActivity. For other tags it goes to the mall. With no mShopId it calls SearchShopAndGoodsActivity.StartAct(mContext, searchKey, history). With a shop it builds an explicit Intent to LifeStoreGoodsListActivity.class, carrying "SearchResult" and "shopId". Both paths need the classes on the compile classpath. I'll start each one by name through setClassName with the fully qualified name, and drop the two imports. The same approach is being used for the web container in HomeSelectPopWindow.

The shop branch keeps its extras. Replacing StartAct is the risky part, because I have to reproduce what it put in the intent. I believe it uses "searchKey" and "searchType", but I still need to confirm that in SearchShopAndGoodsActivity, along with any flags StartAct sets. A string name also loses compile-time checking, so a test should resolve both intents and assert the component names and every extra.